In EditTextPlus, the back-key handling in onKeyPreIme compares the event action to a bare literal 1 and explains it with a comment. The check should read clearly in terms of the framework's key-event constant, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the widget code.

Right now onKeyPreIme checks for KEYCODE_BACK, copies event.getAction() into a local, and compares it to the literal 1. A comment is needed just to say that 1 means KeyEvent.ACTION_UP. On that release it calls super.onKeyPreIme and then returns true only if inputDownKeyListener is set and its onInputDownKey() returns true. Otherwise the event goes on to the IME. The literal is the only reason the comment exists, and it is the same kind of magic number that BottomSheetDialog's setState(3) is losing for BottomSheetBehavior.STATE_EXPANDED.

I'll compare against KeyEvent.ACTION_UP directly and drop the one-use local variable. I'll keep the comment about who decides consumption, but not the line explaining the numeric value. ACTION_UP is 1, so behaviour is the same: a back press with no listener still falls through, and the branch structure is untouched. No other file has to change for this. A test should check that a back-key ACTION_UP returns the listener's result and returns false with no listener.